Starting the camera screen while another app holds the camera crashes the app. It should fail cleanly so the recording screen can close. Separately, when no output file can be created, the recorder is left half-set-up and the camera stays unlocked; it should be cleaned up.

In the camera setup path, `Camera.open(cameraIndex)` is called whenever `mCamera` is null. It throws a RuntimeException when the camera is busy or unavailable, and nothing catches it, so the exception escapes. I want to catch it there, log it, and return false, which is the failure signal that already exists. Prepare can then report the failure upward and the activity can finish. Only the open call goes in the try; wrapping more would hide real bugs. A test with a shadowed `Camera.open` that throws should show the screen ending after the start-camera button is pressed.

In the media recorder prepare, a null `mOutputFile` returns false but leaves `mMediaRecorder` created and unprepared. I'll call `releaseMediaRecorder()` before returning. That is expected to lock the camera again, though I still need to confirm that it also resets the field. I'll update the comment to match.